The click listener that either closes the export dialog or shares the edit screen's text still runs its null checks through our own `lang.Checks` helpers. The export dialog, import dialog and export listener are moving to Kotlin's standard intrinsics. This listener should follow, so every null check across these screens goes through the same helpers and reports failures the same way.

In `TextSubmitListener.onClick`, action 0 casts the held fragment to `ExportDialog`, null-checks it as "this$0" and dismisses it. Any other action casts it to `EditFragment`, null-checks it, gets the host's `DialogHelper`, asserts that `binding` is non-null and shares the text from `contentEditText`. Three of these checks go through `Checks.checkParameter` and `Checks.checkNotNull`. I'm switching them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, keeping the same argument names, to match the sibling classes.

I keep the `lang.Checks` import because `Checks.host(editFragment)` is still used to reach the dialog helper. Only the assertion calls move; the control flow stays the same, and a cleared binding still throws before any text is read. I should still check whether `Checks` behaves identically, mainly in its exception type and message. A test should confirm that action 0 dismisses the dialog and that another action shares the edit text. It should also confirm that a null binding still throws and that the share never happens in that case.